In the leave-letter editor, an image inserted through the image-insert screen is lost when the user comes back. The editor keeps no record of it, so it is probably not uploaded or saved with the letter. Separately, the word counter reads the live, still-changing editor text off the main thread, which risks wrong counts or crashes. Both need to work reliably.

In onActivityResult, the success branch handles several request codes and then always hands off to ChooseChapterImageHelper. Nothing handles REQUEST_CODE_IMAGE_INSERT, so the InsertImageEntity the insert screen returns under the "data" extra is dropped. I add a branch that reads that serializable and stores it in mImageList, keyed by getResourceId(), the same map the rest of the editor probably reads when it builds the letter. I wrap it in try/catch like the neighbouring branches, because a null or mistyped extra should not crash the activity. I still need to check that the insert screen really puts a serializable InsertImageEntity under "data", and that the resource id matches the id embedded in the text.

For the counter, Observable.just(s) passes the mutable Editable into map, which runs on Schedulers.io(), and the user may keep typing on the main thread meanwhile. Calling toString() up front gives an immutable snapshot, and getStringLength then runs on that string. A test should check that an inserted image shows up in mImageList, and that the count matches the text at the moment of the change.